The identity path classes (SSN4, KBA, email link, SMS link, update email) no longer match their dependencies. They reference page layouts through a BodyData holder, and they build analytics pages with `path`/`area` arguments. These screens have to compile against the current layout resources and the current analytics `Page` API so views keep being reported.

Right now SSN4PagePath passes `BodyData.ssn_4_page_compose` as the `pageId` to PageOptions. It builds its UserViewsPage from `Page(path = "ssn4_page", area = productArea)`. The layout reference probably belongs on the module's generated `R.layout` class instead of the `flow.BodyData` import. The `Page` constructor appears to take `name` and `productArea` now. I'll switch the pageId to `R.layout.ssn_4_page_compose`, drop the BodyData import, and rename both named arguments. The string "ssn4_page" and the productArea value stay as they are, so the reported analytics value should not move.

The sibling paths need the same treatment: UpdateEmailPath, KbaPath, EmailLinkPath, and VerifySmsLinkPath, where the area comes from `verifySmsLinkData.productArea`. I'll keep the nullable merchantAri/checkoutAri pass-through exactly as it is. I still need to check that `R` resolves in this package without an explicit import. A test should assert each path's `pageView` name and productArea, and that pageId equals the expected layout id.